The social feed list can crash when a user taps a card, the account name, or the share button at the wrong moment. This happens while the list is being updated or an item is being removed. Taps during those transitions should do nothing instead of taking down the app.

Each view holder in SocialFeedAdapter sets its click listeners once. At click time it reads `data[bindingAdapterPosition]` to find the current item, so the listeners follow rebinding. The catch is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). That happens when the holder has been removed or its position is pending after a change. The index can also run past the end if `data` shrank before the layout caught up. Either case makes the indexed read throw, which is the crash on a fast tap during an update.

I'm keeping the look-up-at-click-time design and making the read tolerant. In all three listeners (root, tvAccountName, btnShare) I switch to `data.getOrNull(bindingAdapterPosition)` and return from the lambda when it yields null. This covers both -1 and out-of-range in one expression, so I don't need a separate NO_POSITION check plus a size check. The nullable `link` handling stays as it is. A test should click a holder whose position is NO_POSITION, and one whose position exceeds `data`'s size. It should confirm there's no exception and that `onClick` and `onShare` are not invoked.